The ICC adapter that wraps the card reader device (AutoResp, Close, CmdExchange, Detect, Init, IsoCommand, IsoCommandByApdu, Light, ReadParam, SetParam) still writes its log entries through the older file logger. The other ICC, SLE4442 and PICC code is moving to a single common logger, so ICC adapter messages would end up apart from the rest and be harder to trace. Route every log call in this adapter through the same logger as the surrounding modules. Message text, module tags and the error codes returned to callers must stay exactly as they are.

Right now every public operation in IccAdapter follows the same pattern. It calls FileLogger.getInstance().writeLog with EModuleLogger.SPIcc and a "<Name> started" message, delegates to the IIcc device, and on IccDevException prints the stack trace. It then logs the name with a new Exception wrapping e.getCause(), and throws SPICCException built from IccReturnCodes.toIccReturn(e.getErrCode()). IsoCommandByApdu also has two input checks, for a null or an empty SPApduSendInfo. Those checks log under EModuleLogger.SPPicc before throwing INVALID_PARAMETER.

The need comes from the rest of the module. The SLE4442 adapter, the APDU entity converter and the PICC detector all move from FileLogger to CalmezaFileLogger. DorvovanIcc moves from AppLogger to CalmezaFileLogger. If IccAdapter stays on FileLogger, ICC adapter output goes through a different logger than the code around it, and following one card operation from start to finish gets harder.

One option is to leave the call sites alone and make FileLogger delegate internally. I don't want that. The codebase has two separate entry points, FileLogger.writeLog and AppLogger.log, and a delegating shim would keep both alive and hide which logger is actually used. Calling CalmezaFileLogger.getInstance() directly at each site gives one visible entry point. The other adapters use the same style, so a search for it finds everything. CalmezaFileLogger is already called with writeLog in the other adapters and with log in DorvovanIcc, so I keep writeLog in this file and leave the argument lists untouched.

I am only swapping the logger. Every message string stays the same, and so does every EModuleLogger value. That includes the SPPicc tag on the IsoCommandByApdu validation path, which the existing comment tells readers to search under. Error handling and return mapping do not change either. The logged exception still wraps only e.getCause(), the error code still goes only into the thrown SPICCException, ReadParam still returns para only on success, and the IccInputValidationDecorator lazy initialization is untouched. The one place where something could drift is a null cause: new Exception(null) still has to be accepted by the new logger the same way the old one accepted it. The null third argument on the "started" calls must also still mean "no exception".

Other changes go with this. The import in this file probably needs to switch to the new logger class. DorvovanIcc passes a CalmezaFileLogger into ByteArrayLogger.logBytes, so that helper's parameter type probably needs a look. It is worth searching for any remaining FileLogger or AppLogger references in the ICC and PICC code so the migration is complete, and deciding whether the old classes can go once nothing uses them.

A test should swap in a fake or capturing logger and drive each IccAdapter method through a success path and an IccDevException path. On success it should check for exactly the "started" entry under SPIcc. On failure it should check the failure entry with the unchanged message and tag, and an SPICCException whose code matches IccReturnCodes.toIccReturn of the device error. For IsoCommandByApdu it should check that a null SPApduSendInfo, and one with an empty command or empty data, each log under SPPicc and throw INVALID_PARAMETER without calling the device.